When a screen shows a dialog from its onCreate, the dialog's window is added before the screen's own window. The test helper that finds the window sitting above a screen's root then misses that dialog. The helper should find it, so tests see what is actually on top.

Today `above` takes the window list from `WindowManagerGlobal` and scans only the windows after `root`'s index. It checks each one's layout flags, focusable and touch-modal, to decide whether it covers the point or takes focus. The scan assumes list order is z-order. That breaks for an activity that shows a dialog in onCreate, because the dialog's view is registered before the activity's base window. The dialog sits at a lower index than `root` and is never considered.

When root's params are of type `TYPE_BASE_APPLICATION`, I will scan the whole list instead, since a screen's base window lies under all its other windows anyway. For other root types the suffix scan stays. Scanning the full list means `root` itself comes up, so I skip it explicitly. A test should show a dialog from onCreate and assert that it is reported as above the screen.